The repair report's comma-to-semicolon conversion for the maintenance reason and travel-to description relies on a string replace helper in our list utilities, which is a poor fit there. The output should stay the same: with semicolon separators, commas become semicolons; otherwise the text is untouched.

Right now, when semicolonSeparators is set, RepairReport passes the maintenance reason and travel-to description through ListUtils.replace(text, ",", ";", true) before they reach the row. Without the flag, they pass through unchanged. A string replace doesn't belong in ListUtils. Kotlin's standard library already has StringsKt.replace(String, String, String, boolean), where the boolean is ignoreCase, so the call sites can use it with the same arguments. Case-insensitivity doesn't matter for a comma, so the result should match. The other files changing alongside this probably remove or trim the ListUtils helper, and any remaining callers elsewhere still need checking.

StringsKt.replace expects a non-null receiver. The travel-to description is guarded by a null check just before the call. The maintenance reason probably has a matching guard, but that needs confirming. A test should check that commas become semicolons in both fields when the flag is on, that text is left alone when it is off, and that strings without commas come through unchanged.